The binding class for layout_reader_name_and_author_view refers to its layout resource through an import named R$layout. The project's resource class exposes layout IDs as the nested R.layout, so this reference probably does not resolve and the class, along with the other binding classes written the same way, fails to compile. The wanted outcome is that all three static entry points (both inflate overloads and the deprecated bind) compile and refer to the same layout_reader_name_and_author_view resource as today. Nothing else about how they inflate or bind should change.

Right now the class imports com.solbeno.goodnovel.R$layout and passes R$layout.layout_reader_name_and_author_view to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). It is unclear why the name has that form. In Java source, a nested class is written as R.layout. An import of R$layout would only work if a top-level class with that exact name existed in the package, and the build probably does not generate one. So the fix is to import the R class itself and qualify each layout reference as R.layout.layout_reader_name_and_author_view. I considered importing the nested class directly as R.layout, but the other binding classes being fixed alongside this one import R and write R.layout, and keeping them consistent is simpler to review.

Only the resource reference changes. The arguments stay exactly as they are: the null parent and false attach flag in the two-argument inflate, the viewGroup and z pass-through in the four-argument overload, and the obj component. The existing casts to LayoutReaderNameAndAuthorViewBinding on the inflateInternal and bind results already exist here. Some sibling classes, such as ViewMineRecommendLayoutBinding and ViewMineSecondaryCardBinding, return ViewDataBinding.bind without a cast and need one added, but this file does not. The same import fix has to go into every binding class that still uses R$layout, and I still need to search the project for any remaining references.

The real check is that the module compiles. Beyond that, a test should confirm that the two-argument inflate returns a binding whose root has no parent, and that the four-argument inflate with z set to true attaches the root to the given ViewGroup. It should also confirm that the deprecated bind on a view inflated from this layout returns a non-null LayoutReaderNameAndAuthorViewBinding.